The phone number screen must stay in step with how the server names call types. The server reports a direct call as an "instant" call (wire value "app_instant_call"), but this screen still branches on an "immediate" type. The branch should follow the server's naming and still open the same immediate-call flow. The screen's phone-number handling also calls the phone library through one-letter method names that say nothing about what they do. Parsing, validity checks and as-you-type formatting should read clearly, and the number-entry behaviour users see should not change.

Right now the presenter branches on the call type. For the `Immediate` case it builds an `ImmediateCallPresenter` from the context, `ujetContext`, `apiManager` and the view. The phone handling has three paths. The first parses the text with `regionCode`, formats it as INTERNATIONAL and strips the leading "+code " part. The second parses the input and sets next-enabled from the validity result, but only when `view.isReady()` is true. The third feeds '+', then the calling code, then each digit into an `AsYouTypeFormatter`, removes "+" plus the calling code, and re-checks validity. All three reach the library through `T`, `G` and `m`. What these names mean can only be guessed from the arguments, which makes the code hard to review.

The push handler is moving to a call-type enum built on the server's wire values, where the direct call is `Instant`. To match, the branch here becomes `CallType.Instant`. I keep `ImmediateCallPresenter` as the presenter that runs for it, so only the label changes and the flow stays the same. Adding a second case for the old name would bring back the mismatch, so I don't. The library calls become `parse`, `isValidNumber` and `inputDigit`. Their arguments and their order stay as they are.

Two edge cases are already written down in comments and must keep working. A parse failure leaves the previous validity state showing. If `callingCode` turns null inside the digit loop, the method returns without touching the field or the validity. The new enum treats unknown or missing wire values as instant calls, so those would now go to the immediate flow here. That is worth keeping in mind.

Other `when` branches over the call type elsewhere in the project probably still use the old name and need a look. A test should check three things. First, an instant call type picks `ImmediateCallPresenter`. Second, a valid number enables next and an invalid one does not. Third, a typed number comes out formatted with the "+code" prefix removed. A separate check should confirm that an unknown wire value resolves to instant.